The block-peer coroutine on the home screen takes each piece of UI state as the unclear H.c0_2 type. That hides what the parameters are and makes them hard to pass in from code that already holds Compose state. Declare the state parameters as the standard Compose mutable state type so callers and readers see plainly that these are read and written state holders. The blocking behaviour itself must stay the same.

BlockPeerCoroutine is a suspend (CoroutineScope) -> Unit. It receives a long list of state holders: socket, leave-requested, leave error, report dialog, reason, detail, reporting, report error, block dialog, blocking, peer, messages and the done label. Alongside them it takes plain values such as roomId, targetUserId, the PeerInfo strings and the auth token, plus a CoroutineScope result sink. Every holder is typed H.c0_2, a name that says nothing. Elsewhere in this package, state objects are already treated as MutableState through the typed() cast, which the package now shares instead of SessionEffect keeping a private copy.

I'll retype only the state parameters to MutableState<Any?> and add the androidx.compose.runtime.MutableState import. I'm keeping the element type as Any? on purpose. The holders carry different payloads, and narrowing each one would mean checking every read and write in the body. Any? keeps the body's existing casts valid and limits the change to the signature. The non-state parameters and the runCatching that ignores leave failures stay as they are.

The work that remains is at the construction site. Whoever builds BlockPeerCoroutine probably still holds H.c0_2 values, so each argument likely needs a .typed() conversion or a matching parameter type in the caller. I need to find the caller and update it. A test should check that blocking still moves the same states: the blocking flag, the dialog, the peer and messages, and the done label. It should also confirm that a failing leave request does not stop the flow.